Several screens handled by the shared UI state observer show dates in a different style from the rest of the app. The breakdown/maintenance details (expected on-road date), fuel request details (requested date) and visitor details (visited date) should use the same slash date style as the leave screens. The same observer's error reporting also needs to match the current form of the shared error dialog helper that the leave request sheet already calls, so every branch builds and shows API errors the same way.

The observer switches on an id and, per screen, casts the listener to the right activity, toggles loading state, and on an `ApiResult` with a non-null `error` calls the imported top-level `showErrorDialog(result.error!!, supportFragmentManager, this)`. The standalone helper at the bottom does the same with the activity's fragment manager. On success, detail branches fill text views, and three of them format dates with `DateUtils.formatDate` before falling back to `orDash()`.

Two things are out of step. First, the leave request sheet now reports action errors with `ApiErrorMessagesKt.showErrorDialog(error, childFragmentManager, context, "", "")`: the helper is reached through that qualifier and takes two trailing string arguments. This observer still imports `api2.showErrorDialog` and calls the three-argument form, so it should move to the shape the other callers use. Reaching a Kotlin helper through the `Kt` file class from Kotlin is unusual, and I can't say why that form was chosen, but matching the other call site keeps things uniform. Second, the leave screens already show dates with `DateUtils.formatSlashDate`, while these detail screens use `formatDate`, so the same kind of date looks different depending on where it appears.

For errors, I replace the import with `api2.ApiErrorMessagesKt` and change every call. That covers the patient yes/no toggle, the patient list, vehicle submit, breakdown details, off-road status, fuel details, the oxygen request list, the visitors list, visitor details, and the bottom helper that uses `activity.supportFragmentManager` and `activity`. Each call gets `"", ""` as the last two arguments, like the leave fragment. I don't know what those strings control inside the helper, so passing empty values, as the existing caller does, is the least surprising choice. The surrounding logic stays the same: list branches still call `showError()` when there is no adapter, the oxygen request and visitors lists still call `adapter.showError(message)` when there is one, and detail branches still return early.

For dates, I only swap `formatDate` for `formatSlashDate` on `exOnroadDatetime`, `fillingDate` and `visitedDate`. The `?.let { … }.orDash()` wrapping stays, so a missing date still shows a dash. I need to confirm that `formatSlashDate` accepts the same value type those model fields carry. If they are raw strings rather than parsed dates, that has to be checked, because the leave code passes its own `fromDate`/`toDate` values, which may have a different type. I'm not touching other fields like `cardExpiryDate`, which are shown as given; changing them would be a separate decision.

Other code likely needs a look. Any remaining caller of the old top-level `showErrorDialog` import would break the same way. The leave screens are already being moved to the new error path and to ISO formatting on send, so the shared `DateUtils` and the error helper should stay consistent with those.

Tests should check that each of the three detail screens renders its date through the slash formatter, and still shows a dash when the field is null. They should also check that an `ApiResult` carrying an error in each branch still opens the error dialog, with the list branches keeping their empty-list or adapter error behaviour. The bottom update helper should still toast and finish on success, and show the dialog on error.